On a fresh install the app never acts as if it is on its first launch. The application's own startup writes the same preference that the first-launch check looks at, so screens that should show first-launch behaviour skip it. The first launch should stay visible to the screens until they mark it themselves.

Config.isFirstLaunch returns true only while the preference file "tortanor_first_launch" lacks the key PREFERENCE_KEY_EULA, currently "eula_accepted". It checks whether the key exists and ignores its value. The existing comment says MP3MusicAppliction writes that same key in that same file at startup. So by the time any activity asks, the key is already there and isFirstLaunch is false. The application uses "eula_accepted" to record its own first-launch scan, which is a different event from the screens' first launch. The simplest fix inside Config is to give its first-launch flag a key of its own, "first_launch", and leave the application's key alone. Clearing the key or reordering startup would be fragile. The change probably means saveFirstLanuch must also write under this constant, which needs a look. Existing installs hold only the old key and will see one more first launch. That seems acceptable.

The comment should now say that only saveFirstLanuch writes this key. MainActivityTest should pin down two things after startup: the preference file contains "eula_accepted", and isFirstLaunch is still true.